Screens that switch between content, error, empty and loading states do it with bare integers: showStateView(1), getView(1), setViewState(3) and so on. A reader has to remember that 0 means content, 1 error, 2 empty and 3 loading. Comments drift to match, like "state view 1". This is easy to get wrong and hard to review. Every caller, starting with Hours24Activity and the other list screens, should name the state it means, using the state constants the multi-state view component exposes. Each screen should keep exactly the same state it shows today.

In Hours24Activity the retry click is wired through binding.c.getView(1), and that click calls showStateView(3) before loadData(true). The observer for data arriving calls showStateView(0) from setPageData. A failure on the first page calls showStateView(1), and fullLoadEnd calls showStateView(2). The comments inside the error branch and inside showStateView refer to "state view 1" and "showStateView(0)". The mapping from number to meaning lives only in the reader's head. The same pattern repeats in SearchPosterListFragment, NewsListFragment, VideoListFragment and MyHeaderActivity. In MyHeaderActivity the calls go straight to binding.multiStateView.setViewState.

I plan to use the named constants on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. Each file needs an import of com.pellavia.comm.weight.MultiStateView. I considered a screen-local enum or a wrapper around showStateView, but that adds a second vocabulary beside the widget's own. Using the component's constants keeps one source of truth. I still need to confirm those constants exist and carry the values 0, 1, 2 and 3 for content, error, empty and loading. If they don't, this change would silently alter behavior. The showStateView(state: Int) signature stays as it is, so no caller outside these files is forced to change.

The edge cases are about preserving the logic, not changing it. The page == 1 check that chooses between the error view and loadMoreFail stays. So does hideSkeleton, which runs only while page is still 1. The content state is still set from setPageData before page++. I'll reword the comments so they name the state instead of the number, without changing what they claim. In VideoListFragment, the cached branch picks empty or content depending on whether the cache is null, and that choice needs the same treatment. A test should fix the visible state for each case: first-page error shows the error view, tapping retry shows loading, empty data shows the empty view, and arriving data shows the content view. Other screens that use raw state numbers probably need the same sweep.